The unit-registration window code is cluttered with noise that makes it hard to read and maintain. Every read from the company, CEP and state result lists casts the element to its bean type twice in a row. The image-loading routine sets and shadows the same image several times and keeps a local that is never used. The report routine declares a string it never uses. I want this window's code cleaned up so each of these spots reads plainly, while loading, display, CEP lookup, state combo filling, logo scaling and reports behave exactly as they do today.

The methods that fill the screen from query results all read list elements the same way. They wrap `dadosEmpresas.get(i)` or `get(0)` in `(BeanEmpresas)(BeanEmpresas)`, `dadosCep.get(i)` in `(BeanCEP)(BeanCEP)`, and `dadosEstados.get(i)` in `(BeanEstados)(BeanEstados)`. The inner cast already yields the bean type, so the outer one does nothing. The pattern repeats across the per-row loop, the first-record load that also copies `logoEmpresa`, the CEP fill, and the UF combo fill. It hides what the code is doing, and anyone copying it spreads the same habit.

`carregaImagem` is the messiest part. It sets the field `imageIcon` to null and then assigns it a new `ImageIcon(pastaImagem)` right away. It stores `imageIcon.getImage()` into the field `image`, then declares a local `Image image = this.image` that shadows the field. It declares `imagemAtual`, which is never read. Finally it scales the local and writes the result back to `this.image`. The observable effect is simple. The field ends up holding the scaled instance, sized to `label_imagem`'s width and height minus one, and the label shows an icon built from it. The reporting method also declares `String c = null` and never reads it.

I am keeping each fix as a plain removal and not restructuring anything. The field assignments could be collapsed by fetching the bean once per iteration into a local, or by adding a copy method to `BeanEmpresas`. That would be a larger change, though, and the copy method would touch the bean class. A single cast per expression already removes the noise and keeps every assignment line recognisable. In `carregaImagem` I am dropping the shadowing local and working on the field directly. It is loaded from the icon, scaled, and used for the label icon. That gives the same final state as now, with one name for one thing.

Some edge cases need care. Dropping the `imageIcon = null` line changes nothing, because the next statement overwrites the field unconditionally. The scaling still uses the label's current size, so a label that is not yet laid out behaves as before. The first-record method still reads index 0 with no size check, and I am not altering that. The CEP loop still copies every row into `bc` and leaves the last one on screen, as it does now. Removing `c` from the report method is safe only if nothing below it in the method reads it. I need to confirm that before deleting it. In the sibling report window, `c` was passed as the "continuacao" parameter, so I have to check whether this method does the same.

The same kind of cleanup belongs in neighbouring classes, and I am doing it in step so the codebase stays consistent. In `SolicitarContasAReceber`, `c` is always null and passed to "continuacao", so it becomes a literal null with the same meaning. In `OperacoesDAORecibo`, the explicit `Integer.valueOf` before adding to the list goes, since autoboxing produces the same value. In `SelecionarEmpresa`, the `codEmpresa` temporary and the dead `id = 0` reset go, and `id` is passed straight to `selecionaEmpresa`.

Since nothing is supposed to change behaviourally, a test should pin the behaviour down. Loading a unit should leave the same values in each text field and the same converted opening date. The label icon after `carregaImagem` should be sized to the label minus one in each dimension. The UF combo should list the same states in the same order. Compiling cleanly with no unused-variable warnings in these methods is a useful secondary check.